Card controllers build their visual-element logging events through unrelated helpers: ControlContext to create the event, ModuleRegistrar to attach item metadata and tracking data. The helpers also read fields with inconsistent names. I want the now-playing card to log its impression through the same shared ambient-item logging path the other ambient cards use. That way the metadata and logging data attached for each item stay consistent.

Right now NowPlayingCardController.bind stores the AmbientItem and creates the event with ControlContext.newEvent(137603). It adds the ServerEventKey, adds metadata from ModuleRegistrar.createItemMetadata, wraps the event with ModuleRegistrar.applyTrackingData using cardModel.trackingData, and attaches the result to cardView through veLogger. The other ambient controllers are being moved onto AmbientItemLogging.itemMetadata and withLoggingData. If this card stays on the old helpers, it is the odd one out, and it keeps reading a trackingData field where the others read loggingData.

I'll keep the shape of bind the same: the same 137603 id, the config event first, and the attach to cardView. Only the builder and helper calls change, and cardModel.loggingData replaces trackingData. I'm not adding a local wrapper, because the shared helper is what the rest of the code converges on. UniversalMediaObjectCardController already has the identical edit. Whether trackingData still has other readers needs a look. A test should check that the attached event carries id 137603, the config key, the item metadata, and the item's loggingData.